The class comments on the BLE network-setup screens (new protocol, old protocol and ODM) include a remark about the repository's history that tells a reader nothing about how the screen behaves. They should describe only what each setup flow does and how it relates to the others.

The KDoc on the new-protocol BLE setup activity explains who starts it: NewBleWifiSetUpActivity and WPSSynchronousGuideActivity. It then says no file of the first commit holds it and that it is written from its callers and MultiConnectSynchronousActivity. The part about the commit is a note about the project's past. It does not help anyone maintaining the flow, and it goes stale. What is worth keeping is the relationship: this activity runs the same steps as MultiConnectSynchronousActivity, which runs them over the multi-connect link. So I am rewording the sentence to state that fact and nothing more. The step description that follows stays as it is.

The old-protocol and ODM setup activities carry the same "No file of the first commit holds it" phrasing, so I am cleaning them up as well. Each keeps its note that it runs the steps of [NewBleSynchronousActivity] and how it differs. This is comment-only work with no behaviour change, so no test is needed. I only need to check that the KDoc references such as [NewBleSynchronousActivity] and [BleCommandSender.setWifiInfo] still resolve.